Text decoding in the JavaScript action code goes through a package-local `TextEncoding` helper. Many other files each import their own `TextEncoding` from a different internal package, so the same job is spread over several near-duplicate helpers. I want this file, like the rest of the codebase, to use the single shared encoding facility. Decoded script text must stay exactly the same, including how byte-order-marked UTF-16 is handled, and there should be one helper to maintain.

In `JavaScriptAction`, both decoding paths decide the charset the same way. When the stream carries a UTF-16 marker, the two marker bytes are dropped and the next byte is checked with `TypeConverter.toInt(text[0], 6) == 0`. If that byte is zero, the text is decoded with `getBigEndianUnicode()`; otherwise it uses `getUnicode()`. In the other case, the whole `MemoryStream` array is decoded with `getDefault()`. The method comment gives the example FE FF 00 41, which becomes "A". None of that branching needs to change. Only the class that provides the decoders is moving, from `...pd.internal.text.TextEncoding` to the shared `com.belvovio.watermark.internal.encoding.Encoding`. The related files make the same swap.

I am replacing only the import and the receivers, and leaving the logic alone. I could keep a local wrapper, but that would keep the duplication I am trying to remove. The risk is in behaviour: I still need to check that `Encoding.getDefault()`, `getUnicode()` and `getBigEndianUnicode()` map to the same charsets as the old helper, especially which charset counts as "default". If they differ, non-BOM script text would decode differently. A test should pin down three cases: the FE FF 00 41 example decodes to "A", a little-endian payload after the marker decodes correctly, and a plain ASCII script comes through unchanged. Once the last caller is moved, the old `TextEncoding` class probably needs a look to see whether it can be deleted.